After a data-sharing request is sent, the result screen names the requester's own line instead of the line that was asked. The screen should name the amount and the donor's number, and not the requester's. Otherwise the user cannot tell whom they asked.

Today the data-sharing job test enters the donor's number without the "+30" prefix, confirms, and reads all the texts on DataSharingResultFragment. It then checks that those texts contain "500" and SignedInHome.msisdn, which is the signed-in line. The backend assertions already treat that number as the "from" of the request and the donor as the line asked. So the result screen probably fills its line placeholder from the signed-in account rather than from the entered number. The test, which copied that behaviour, passes for the wrong reason.

I'm fixing the result screen to show the asked number and tightening the test to match. It should require the donor's full msisdn in the result text. It should also require that the requester's msisdn is absent, so that showing both numbers still fails. One edge case needs a look: the user typed the number without its prefix, so the screen has to show the number in the same form as donor.msisdn for the contains check to hold.